In MineModel, three request calls do nothing when the network fails. The result they return never gets a value, so callers wait for an answer that never comes. A network error should report false, so the UI can stop waiting and react to the failure.

Each of the three calls in MineModel creates a `result` holder and subscribes an observer to the request. In the first call, `onNext` sets `result` to true only when `baseResponse.code == 200`. For any other code it shows the server message and leaves `result` empty. All three `onError` handlers are empty. So when the network fails, observers of `result` are never told anything, and a spinner or a disabled button probably stays stuck. The fix is to have `onError` in all three set `result` to false. I also need to update the comment in the first `onNext`, which currently says a network error leaves the value unset.

I am leaving the non-200 branch as it is. Only the error path is in scope here. A test should make each of the three requests fail and check that `result` emits false. It should also check that a 200 response still emits true and that a non-200 response still emits nothing. Finally, I need to check that `onError` runs on the main thread, because `setValue` requires it.